When an old properties file names a charset that cannot be used, updating it from a new file should not rewrite it half-read. Moving a ".ja" properties file into a destination folder that does not exist should not lose the source file. In both cases the tool should report failure and leave the existing file exactly as it was.

Today fileToEncodedVector keeps whatever lines it has read when a later failure happens. A line like "encoding=NO-SUCH-CHARSET" makes it restart the read in that charset, which throws. The caller gets a partial vector and probably writes it back short. I am changing the read so that a missing file still gives an empty vector, but any other failure gives null. SetUpdateAndAppendProperties then has to treat null as a failure and return false without writing. I am also making encodedVectorToFile resolve the charset and build the text before it opens the file, so an unknown encoding cannot truncate the target.

The test writes an old file with that bad encoding line plus "A=1", runs mainProc with key "A", and expects false with the old file byte-for-byte unchanged. For RenameJaProperties I add a check that renaming "readme.txt" into a missing folder returns false and that the source still exists afterwards. I will look at how it moves files to confirm it fails cleanly.